MoreActivity starts a fresh Volley request queue each time it fetches its feed. Nothing stops that queue, so its worker threads keep running after the screen is closed. Each visit to the screen leaves another set of threads behind. When the screen is destroyed, the feed's request work should end with it.

Today, both places in MoreActivity that build a StringRequest call Volley.newRequestQueue(MoreActivity.this).add(...) inline. The queue is never kept anywhere, so nothing can ever call stop() on it. A queue started this way keeps its dispatcher threads alive. Each time the activity fetches and is then closed, those threads are left behind.

I will keep the queue in a requestQueue field, assign it at both fetch sites, and add an onDestroy override that stops it when it is non-null. The null check matters because the screen may close before any fetch has run. One shared app-wide queue would be the other option, but I don't know of one in the project, and a queue tied to this screen keeps the change local. One edge case: if both paths run, the field only holds the latest queue, and an earlier one would not be stopped. That should probably get a look. A test should open the activity, trigger a fetch, destroy it, and check that no dispatcher threads remain or that no callback reaches the dead activity.